The efficiency filter dialog no longer builds against the shared filter code. The base dialog, the company, branch and vehicle adapters, and the filter layout have been reworked, and sibling dialogs such as the over-speed summary and temperature trip filters have already moved over. This dialog still reads old members and an old list id. It should compile and behave exactly as before: same tabs, same label counts, same ids passed to the submit callback, and the same scroll to a single selected company. Until then, the efficiency report's filter cannot ship.

Right now the dialog talks to the shared pieces through names that have gone away. It reads `selectedIds` and `selectedCount` as properties on the company, branch and vehicle adapters. It calls `vehicleAdapter.clearFilter()`. It registers its label refresh through `setOnSelectionChanged { }`. It uses `binding.recyclerFilter` everywhere, for the layout manager, for swapping adapters in `onCheckedChanged`, and for the posted `smoothScrollToPosition`. The sibling dialogs now use `getSelectedIds()`, `getSelectedCount()`, `getSelectedIdsString()`, an assignable `onSelectionChanged`, and `binding.recyclerView`, so this file is the one left behind.

I will follow the siblings rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the other dialogs have already committed to the new one. In `applyFilter` the company ids come from `getSelectedIdsString()`, because the over-speed and temperature dialogs read them that way. I take that to be the string form the callback expects. Branch and vehicle ids use `getSelectedIds()`. The `onFilterSubmitted` call currently passes `branchAdapter.selectedBranchIds`, while the local `branchIds` comes from `selectedIds`. I will pass `branchAdapter.getSelectedIds()` there as well, so the submitted branch ids and the stored `branchIds` come from one source. Whether the old two members ever differed still needs a quick look, because if they did, what the callback receives changes.

The vehicle tab's reset becomes `resetFilter()`. The branch, company, category and distance adapters keep `clearFilter()`. I should confirm that `resetFilter()` only clears the search query, as `clearFilter()` did, and does not also wipe the checked vehicles. Otherwise opening the vehicle tab would lose the user's selection. The label refresh becomes an assignment to `onSelectionChanged`. It stays after `binding.radioTwo.isChecked = true`, as today, so the ordering around the initial check does not move.

Some things I am deliberately leaving alone. `vehicleCategoryAdapter.selectedIds.toInt()` and `distanceAdapter.selectedIds` belong to `FilterEfficiencyAdapter`, which is not part of this rework. The comment that the category adapter must report exactly one id still holds. `companyAdapter.selectedPosition` inside the posted scroll also stays. The temperature dialog now scrolls with `getFirstSelectedIndex()`, so I need to check that `selectedPosition` still exists on the company adapter and that it gives the index I expect. If it does not, this line breaks too. The scroll stays guarded by `getSelectedCount() == 1`, because only a single selection names one row to scroll to.

Across the tabs, each branch of `onCheckedChanged` keeps the same visibility rules. The list and search view are shown for the list tabs. For `rbDistanceValue`, only the `etDistanceValue` field shows and both the list and search are hidden. Apart from the vehicle tab's `resetFilter()` and the company tab's `getSelectedCount()`, only the view reference changes to `recyclerView`, so the layout file must define that id. The other dialogs' layouts are probably shared or renamed the same way, but I should confirm the binding this dialog inflates.

A test should check several things:
- the tab labels show the adapter counts for company, branch and vehicle, and no count for vehicle category;
- the submit callback receives the company id string, the branch and vehicle ids, the category id as an int, and the distance values;
- switching to the distance value tab hides the list and search;
- opening the company tab with exactly one company selected scrolls to it, and with zero or several selected does not;
- opening the vehicle tab keeps the existing vehicle selection intact.